Reading customer preferences from inside a locked block in the dashboard container model can deadlock if they have not been loaded yet. Today it only works because init happens to load them first. The lazy-load fallback should stay correct no matter the call order, and the comments should say so.

Today getCustomerPreferences() falls back to updateCustomerPreferences() when customerPreferences is not initialized. The comment on it says that path takes the lock, so reaching it from inside a locked block would deadlock. It is only safe because init calls updateCustomerPreferences() before the first flow update and before any observer runs. That ordering is fragile: if init is reordered, or a locked caller gets there first, the fallback deadlocks on a lock the caller already holds.

I'll have the fallback do the loading inline. It assigns currentProfileState from appProfilesModel.getCurrentProfileState() and builds customerPreferences through customerPreferencesFactory.createCustomerPreferences(currentProfileState), without taking the lock. That removes the hidden dependency rather than just documenting it better. Both comments need rewording: the one in init and the one in getCustomerPreferences(). I'm leaving init's early updateCustomerPreferences() call in place. A test should call getCustomerPreferences() from inside a locked block before init has loaded preferences, and check that it returns without hanging and gives the factory-built preferences.